On the composite cross-structure panel, every redraw of the bed profile at the structure's pk leaves its listeners attached to the structure and to the bief's section set. After a few edits, one change to the structure or the sections triggers several stale profile and zoom updates, and the panel slowly leaks. Each redraw should leave exactly one live set of listeners. Also, typing a downstream pk smaller than the structure's pk is accepted today; it should never end up below the structure's pk. The parameter tabs should be cleared only when an update comes from an actual source.

The method that builds the profile view creates a fresh Tracable2DReference, registers it with the OuvrageCompose and with b.getJeu(), and when a section exists it also registers the zone object zs with the structure. Nothing ever unregisters these. The method runs again each time the structure changes, so every past drawing keeps listening. That means redundant recomputation, updates to components that are no longer shown, and objects that can never be collected.

I want to keep the existing Observable pattern and simply remember what I attached. I'll use four fields: the observed structure, the observed section set, the profile observer and the zone observer. At the start of each drawing, if a structure was observed before, I delete the profile observer from it and from the section set, and the zone observer if there is one. Then I reset the zone field, because the "no section" branch never registers a zone. After registering the new xyz I record o, b.getJeu() and xyz, and in the drawing branch I record zs. Rebuilding the whole panel would also drop the listeners, but that is much heavier than detaching a few references. The null checks cover the first call and the case with no section. Some care is still needed because the structure held in the panel may change between calls. That is exactly why I delete from the recorded objects rather than from the current o.

While here, two smaller things come up. The downstream pk handler compares o.getPkAval(), the old stored value, with o.getPk() before it parses the field. So a newly typed value below the structure's pk goes through unchecked. I'll parse first and then clamp pkAval to o.getPk(). The text field is no longer rewritten at that point. If the displayed value needs to follow the clamp, that probably has to come from a later refresh, and I still need to check whether one happens. Separately, the observer lo now calls tabparam.removeAll() only when source is non-null.

A test should redraw several times and then confirm that the structure's and section set's observer counts stay constant. It should also confirm that no zone observer remains after the "no section" case. Finally, entering a downstream pk below the pk should store the pk itself.